The per-tick animation in RitualEffect is hard to read. Inside the repeating task, the base angle and the effect itself are copied into a chain of throwaway locals (ritual, rot, r, centerRef, theta, self) that all point to the same thing. The angle step is written as an unexplained long decimal. Anyone touching the spinning rings, orbiting offerings, armour spin or crystal pulse has to work out that these names are aliases. The animation should read directly in terms of the angle and the effect's own fields, with a recognisable step size. The visuals must look and time exactly as they do now.

The anonymous runnable in RitualEffect advances a field, angle, every tick and then draws everything from it. Right now it adds the literal 0.031415926535897934 to angle. It then copies RitualEffect.this into ritual and angle into rot. Halfway down it creates r, centerRef and self, which are all the same RitualEffect, and theta, which is rot again. The two particle rings use rot. The offering displays, the armour rotation and the crystal scale use theta. Positions come from ritual.center in one place and self.center in another. None of these aliases is ever reassigned, so every one is just another name for angle or for the enclosing instance.

The cost is in reading the code. A reader sees rot in one loop and theta in another and has to check that they are equal before trusting that the rings and offerings stay in phase. The name theta is worse, because the particle loops also declare a local theta for the per-point angle. That makes the outer theta look like something else. The step literal is π/100, as the comment already hints, but written as a raw decimal it looks like a magic number.

My plan is to drop the aliases and refer to angle, center and itemDisplays directly. They are fields of the enclosing instance, so the inner class can reach them without qualification. I'm writing the increment as Math.PI / 100. That should evaluate to the same double as the current literal, and I'll confirm that so the rotation rate does not drift. I'm not introducing a named constant for the step. The comment above it already explains the intent, and one expression is clearer than another field.

I considered keeping one local copy of angle, taken after the increment, so that the value is fixed for the rest of the tick. Nothing inside run() writes to angle after the increment, and the task runs on the main thread, so reading the field directly gives the same value throughout. A snapshot would be one more alias with no benefit.

Shadowing needs care. Once the outer theta is gone, the per-point theta declared inside the two ring loops is the only theta, which is what that code means anyway. I have to replace every use of the old outer theta with angle. That covers the orbit offset, the bob phase, the item display rotation, the negated half-speed armour rotation and the crystal pulse. Any leftover reference would either fail to compile or, worse, silently pick up a loop variable. The crystal loop still goes through RitualEffect.this.crystals and the armour loop goes through d. Those are unaffected, though for consistency I'll probably make the crystals reference unqualified too. The innerCount split, (totalItems + 1) / 2, stays as it is, since the comment warns it must match the split used at spawn time. The getTaskId() % 100 sound check also stays as it is.

This is a behaviour-preserving cleanup, so a test should pin down that nothing visible moves. That is awkward to unit test against live Bukkit entities. The practical check is to compute, for a few tick counts, the ring particle positions, each display's teleport target and rotation, and the crystal scale, and compare them with the values the old formulas give. In particular, angle after one tick should equal Math.PI / 100. The outer-ring offerings should still move backwards and faster than the inner ring, as the comment says. Crystal scale should stay between 0.4 and 0.8. A quick in-game look at a running ritual, checking that the rings, orbits and pulse look unchanged, rounds this out.